The check controller returns status codes typed as bare string literals: "200" for success and "500" for failure. The same literals are repeated in several other controllers. The code and its comparisons are scattered, so a typo or a future change to the code values could make endpoints disagree, or break the success test that swaps the message for the elapsed time. The success and failure codes should be defined once and used the same way by every controller. Callers must keep receiving exactly the codes they get today, including the endpoint that reports "1"/"0".

Today `checkByDocId` and its sibling methods in `CheckController` set `response.setCode("200")` and seed a local `ret = "200"`. The catch block sets both to "500". After the work finishes, `"200".equals(ret)` decides whether the message "校验成功" is replaced by the elapsed-time string, for example "2.5 秒 ". One method is different: it reports "1" and "0" to the caller, but it still uses "200"/"500" internally in `ret`. The third method follows the same "200"/"500" pattern as the first.

The problem is not a visible bug but duplication. The literal "200" appears in the initial code, in `ret`, and in the comparison. These values must agree, or the timing message silently stops appearing. Several other controllers repeat the same literals. I want one definition that everything points at, so the handful of places that set and test the code cannot drift apart.

I'll use the shared `Constant` class in `com.ralritra.quota.common.utils`. Its `SUCESS_CODE` and `FAIL_CODE` replace every "200"/"500" literal in this file, including the `ret` comparison, which is the one that really matters. The odd spelling of `SUCESS_CODE` is unclear, but the other controllers use the same name, so I'll match it. I won't introduce a per-controller constant or an enum: the neighbouring controllers are moving to this same class, and a local definition would just recreate the scattering. This only preserves behaviour if the constants hold "200" and "500" exactly, so I still need to confirm their values before relying on it.

The "1"/"0" method is the edge case. Its externally visible codes stay literal "1" and "0", because callers depend on them and they are a different convention. Only its internal `ret` bookkeeping moves to the constants. I'm not changing the early-return paths' messages or the failure text "程序异常，执行失败". Along the same lines, the other controllers also need their "200"/"500" literals replaced, and some of them also have a hard-coded `jianceLxBm` value. The 9000580001005001001 ones are going to `CodeConstant`, but nothing of that kind appears in this file.

Tests should pin down four things. A successful `checkByDocId` must return code "200" with the elapsed-seconds message rather than "校验成功". A forced exception must return "500" with the failure message. The "1"/"0" endpoint must still return "1" on success and "0" on failure. The third method must mirror the first. Those assertions catch any mismatch between the constants and the old literals.